The order list fragment gets out of sync in several places. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Deleting the last order never shows the "no data" toast. A "no more data" or empty response wipes a populated list from view. Confirming an order can act on the wrong order if the list changes while the request is running. After confirm or cancel triggers a reload, the adapter still holds the cleared list. Paging, deletion, confirmation and refresh should all keep the displayed list consistent with the data.

In the onFailure handler the fragment stops refreshing and checks `mPage > 0 && mCountFragSelected == mParam1` to choose a toast. It never undoes the page increment, so after a failed load-more the next request asks for the page after the one that failed. That page is lost for good. I want to step `mPage` back whenever it is above zero, whatever fragment is selected, and keep the "没有更多数据!" toast limited to the selected fragment. Because of that, the page check has to move outside the selection check. The else branch still shows "暂无数据!" for the first page.

In the delete callback the test is `mOrderList.size() >= 0`, which is always true, so the empty-list branch never runs. Changing it to `> 0` makes that branch reachable. Once it is, it also needs to notify the adapter, or the removed row stays on screen. In the empty-result handling further down, the plain else hides the RecyclerView and shows `mNoNetView` even when earlier pages are loaded. I'll narrow it to `mOrderList.isEmpty()` so a populated list stays visible. This is probably the path for a zero-result response, but I still need to confirm that in the surrounding condition.

ConfirmOrderTask reads `mOrderList.get(mPosition).orderId` inside doInBackground. That is a background thread reading a list the UI thread may clear or reorder, for example through a swipe refresh. The position can then point to a different order or be out of range. Capturing the orderId in the constructor, which runs on the UI thread, fixes both problems. Keeping `mPosition` is fine because the post-execute code probably still uses it.

In the confirm and cancel success paths the list is cleared and `getOrderList()` is called with no notification in between. That leaves the adapter pointing at stale positions until the reload arrives, and RecyclerView can fail with inconsistency errors. Notifying right after the clear avoids that. Tests should pin down four things. After a failed page-2 load `mPage` is back to 1. Deleting the only order triggers the empty toast and an adapter refresh. An empty response on page 0 with existing items keeps the list visible. The URL built by the confirm task uses the orderId captured when the task was created, even if the list changes afterwards.